Comparing two Mobilbox2 batch models fails when the first model has no greetings, announcements or notifications set but the other model does. Such models should simply compare as not equal, with no null-pointer failure, so that partly filled batches can be compared reliably.

Right now the comparison checks each of the three getters, getGreetings, getAnnouncements and getNotifications, first by reference and then by calling equals on this model's value. If both values are null, the reference check passes. If only this side is null, the equals call runs on null and throws a NullPointerException. Whatever the surrounding try does with that exception (it still needs a look), a legitimate "not equal" case ends up on an exception path instead of returning false. The other direction already works, because equals on a non-null value with a null argument should return false.

I am adding a non-null guard in front of each equals call and leaving the reference check as it is. Objects.equals would express the same thing, but the guard keeps the existing nested structure and changes as little as possible. Tests should cover these cases: both values null gives true, only this side null gives false without an exception, only the other side null gives false, and equal non-null values give true. Each case should be run for all three fields.